The supervisor (cleaning) main screen no longer matches the current user model and kitchen service that the rest of the app now uses. It gates grabbing and shows the avatar from user-info fields that are not the real-name flag and head image. The grab action fetches order details instead of placing the cleaning order. The list and store lookups call older service methods. When user info is missing, it logs out in a way that probably leaves the saved login token behind. I want this screen aligned with the sibling cleaning screens so grabbing, lists, avatars and the forced sign-out all work.

Today the activity reads `authStatus` and `avatar` from `application.getRestaurantInfo()`. Grabbing is enabled only when `authStatus` is 1 and locked for every other value. The grab task sends `currentOrderSn` to `getOrderDetail`. The store task sends `params[0]` to `handleOrder`, and the list task asks `getOrderList("1")`. The head-image receiver loads `application.getAvatarUrl()`. When restaurant info is null, it calls `application.logout()` and then `System.exit(0)`. The related screens are moving to the newer names at the same time. The user center reads `nickName`, `tel` and `headImg` and reloads the avatar from `getCacheFolder()`. The order list fragment uses `startClean`, `fetchStoreItem`, `fetchStoreById` and `fetchCleanOrdersByState`. The clean screen uses `finishClean`. This activity is the one left on the old vocabulary.

The fix is mostly mapping each old use to its real counterpart, with care over meaning as well as name. The access gate has to read `realNameAuth`, because real-name verification is what unlocks grabbing. The condition stays "not equal to 1 locks", so 0, 2 or any unexpected value still disables grabbing. The avatar comes from `headImg`. For the grab task I use `placeCleanOrder`, not some detail call, because grabbing is supposed to claim the order. Fetching the detail was never the intended action. The store task goes to `fetchStoreById` with the string id, the same call the fragment's new store loader uses. The list uses `fetchCleanOrdersByState("1")`, keeping the same state value. In the head-image receiver I follow the user center and load `application.getCacheFolder()`. That is the uploaded head image file, though the method name is unclear about that. The intent extras still go unread.

For the missing-info path I considered keeping `logout()`. But the point of this branch is that the next launch must not auto-login into the same broken state. So I clear the user info and also remove `login_success_token` from the "kitchen" preferences through `PreferenceHelper`. If the token survived, the app would probably restart, find no restaurant info again and exit in a loop. I still need to check whether `logout()` does anything else that this branch relies on, such as stopping the kitchen service. If it does, that has to be kept.

Edge cases: the grab and list tasks keep their null check on `getKitchenService()`. The store task has no such check today and still calls the service directly. I'm not changing that here, but it is worth a look. The placeholder resource id passed to `RequestOptions` stays as it is. The class comment has to say `realNameAuth`, and the receiver comment has to name `getCacheFolder()` so the documentation stays honest.

Tests should cover these points. `realNameAuth` of 1 enables grabbing, and 0 and other values disable it. Null restaurant info clears user info and removes the saved token before exiting. The grab task hands `currentOrderSn` to `placeCleanOrder`. The list load requests state "1" via `fetchCleanOrdersByState`. The avatar request uses `headImg`.